When a game starts for the first time, a promotion tied to the first-session event is never reported to the registered promotion callback, so first-time players miss it. The first session should list its promotion to the callback, just as a returning session does.

In the APP_START branch of LiEventManager, the first-session check runs only while ProfileData's ProfileDataUseCount is exactly 1. Its result from LiPromoManager.checkPromos is thrown away. promotionAvailableBoolean is then set only from the USER_RETURN_SESSION check. So when the first-session check finds a promotion but the return-session check does not, the flag stays false. The callback probably never hears about it. I'll store the first-session result in the flag and fold the return-session result in with |=. Writing the two checks inline with || is not an option, because that would skip the second checkPromos call whenever the first returned true. Both checks must still run for their side effects. The existing comment about the APP_START check already relies on that same non-short-circuit idea.

For the test, I add a copy of promo-win under a new id, promo-first, with PromotionAppEvent set to 1200. That value is probably the first-session event code, which is worth confirming. I register the listing callback and start the SDK, expecting "complete". Then I assert that the listed promotions are exactly [promo-first]. This pins down that a first-session-only promotion now reaches the callback.